The net-config activity and its Wi-Fi list adapter still use Java-style getter calls such as getContext() and item.getPassword(). Kotlin lint flags these as non-idiomatic. The code should use Kotlin property access so the module reads consistently and the warnings go away, with no change in behavior.

In QuecDeviceNetConfigActivity, two places call getContext() explicitly. One passes it to the LinearLayoutManager for binding.rvWifi. The other passes it to QuecDarkModeUtil.isDarkMode inside the success toast after configuration. The adapter checks item.getPassword().isNotEmpty() to decide whether ivKey is visible. Kotlin exposes these getters as properties, so writing context and password resolves to the same accessors and changes nothing at runtime. The only aim is to be idiomatic and clear the lint warnings.

I keep this to a pure property-syntax swap, with no refactoring of how the context is obtained. Before switching, I want to confirm that a getContext() method exists on the activity's hierarchy so that context resolves to it. In the adapter, item.getWifi().getRssi() also uses getter style. It probably deserves the same treatment, but it can wait for a separate pass. A test only needs to show that the layout manager, the toast styling and ivKey visibility behave as before.